The return-flow screens each draw the order number and date at the top with a different composable: OrderNumberAndDate on the return-methods screen, OrderSummaryHeader on the others, and another on the review screen. The header should look and behave the same on every post-order screen.

In ReturnMethodsFragment the header is built from dataHolder.order only when both code and date are non-null, and it calls OrderNumberAndDate(code, date) from the orderdetails package. The payment-refund, item-details and review fragments each call their own header. So the same two values are laid out and formatted in several ways, and any fix to one copy misses the others. I want a single shared header that every fragment calls with the same (code, date) arguments. It should show the raw date string whenever the date cannot be formatted or formats to an empty string. That way this fragment only needs its import and call site updated, and the null checks stay as they are.

The other return fragments need the same swap. Once nothing uses the old composables they can probably go, but I still need to check for other callers. A test should confirm that a "yyyy-MM-dd'T'HH:mm" date shows in the short day-month-year form. It should also confirm that a date in any other form shows exactly as given, and that no header appears when the code or the date is null.